The measurement task classes, including the one that fetches the app instance ID, refer to the app metadata and user attribute types by opaque names (zzp, zzks). That makes them hard to read and review. They should use descriptive type names, with no change in behaviour.

GetAppInstanceIdTask holds a MeasurementServiceManager, an AtomicReference and an appInfo typed as zzp, and imports zzks as well. Nothing about those names says that zzp carries the app's metadata or that zzks is a user attribute. The same pattern runs through every task in the package, from ResetAnalyticsDataTask to GetSessionIdRefTask, where code reads a field called OooOo0 and calls OooO0oO() to find "_sid". I want the types named AppMetadataParcel and UserAttributeParcel, with accessors like name and getValue(), so intent is obvious. This only makes sense if those types are renamed throughout the package, not aliased in a single file.

In this class the work is swapping the two imports and retyping the appInfo field and constructor parameter. The field name and parameter order stay the same, so callers that build the task keep compiling once they pass the renamed type. Whether the run body touches zzks directly still needs a look.

The other task classes and whatever constructs them have to move in step. A build passing, plus existing behaviour tests such as the session ID lookup still matching "_sid", should pin down that nothing changed semantically.